Loading a local image into the announcement list through `getLoacalBitmap` opens a file stream that is never closed. Each call leaks a file handle, and that can eventually exhaust descriptors when many thumbnails are decoded. The stream should always be released once decoding finishes, even when something goes wrong.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and passes it to `BitmapFactory.decodeStream`. The only exception it catches is `FileNotFoundException`, and it then returns the bitmap, or null. Nothing ever closes the stream, so every successful open leaks a descriptor until garbage collection finalizes it. I'm declaring `fis` outside the try and closing it in a finally block, guarded by a null check, because it stays null when the open itself fails. `close()` throws `IOException`, so that gets its own catch and a new import. I'm leaving out try-with-resources in case the project's Android language level doesn't support it, and this style matches the existing code.

Behaviour otherwise stays the same. It still returns null when the file is missing and still prints stack traces. A test should check that a valid path returns a non-null bitmap and a missing path returns null without throwing. Ideally it would also confirm the stream gets closed, for example by running many calls in a row without running out of descriptors.